On the lottery screen, tapping a player in the day's draw list does nothing. Tapping a winner in the history tab also does nothing. It should work like the rest of the game: a player in the day's list opens that player's menu, and once the day ends, a winner listed in history shows the prize they won and their name.

In UIAction, case 209 only handles widgets whose parent window has event type 20901, which means the tab buttons, and sends them to doLotteryDraw. Any tap on a row of the day's list (20911) or the history list (21005) falls through to break and is ignored. The draw button (20914) also has no route of its own. I'll keep the 20901 check, send 20914 to doLotteryDraw explicitly, and then use getRowIndex against each list window. A hit on the day's list goes to LotteryDraw.doSeeLotteryDrawNowPlayerInfo, and a hit on history goes to doSeeLotteryDrawHistoryPlayerInfo. Mapping rows by index against the list window keeps the handling generic. Matching on row content would be fragile.

The history list fills asynchronously, so a row can be empty until the server answers. The test has to wait for the row's object before tapping. In the test I'll back out to the lottery UI and tap the first player row. I'll assert that the player menu (top UI 13) names "Anh". Then I'll end the day through the stub server's endDrawDay, open the history tab (20903), and wait for the winner row. Tapping it should show a message containing "Bạc100" and "Người trúng thưởng: Anh".